Fragments expose their host activity through a property called `activity_2`. The name says nothing about what the activity is. It also breaks Kotlin naming conventions, which makes observers and listeners harder to read and to search. Give the accessor a meaningful name in every place that uses it, so the code reads clearly. The popups, loading spinner and error handling should behave exactly as before.

TransferConfirmationObserver goes through `fragment.activity_2` four times. It dismisses and shows the loading popup, shows the success list dialog, and hands non-success states to `repositoryResponse`. The property name is unclear and gives no hint of its type. That matters because the same accessor runs through many observers and click listeners. This fragment, like the QxUnit and QR-wallet ones, probably hosts a home activity, so `homeActivity` describes it. The USDT wallet fragment's observers switch to a plain `activity` accessor instead. I could just add an alias and keep `activity_2`, but then both names would exist side by side. So I rename the property where the fragments declare it and update every call site in the same pass.

The behaviour in this file must not change. The spinner is still dismissed first on every state. LOADING still returns early. The null-api case still ends at the `api!!` assertion. A rename gives no runtime behaviour for a test to pin down, so the real check is a clean compile. I also need to search the whole project for any remaining `activity_2` references, including ones in files I have not opened yet.